The player keeps running after the run key (D or A) is let go, so the only way to stop is to press the other direction. Releasing a run key, or lifting a finger from the on-screen run control, should bring the player to a stop, as players expect.

The activity forwards key presses to the current scene, but it has no key-up handling, so the scene never learns that D or A was released. On the touch side, GameScene calls player.cancelRun() only on TouchEvent.ACTION_CANCEL, so an ordinary finger lift never ends the run either. I'll add an onKeyUp override that passes releases to the current scene's onKeyPressed, just as presses go, but skips KEYCODE_BACK, since BACK should act on its press alone and must not fire twice. I probably need to check that the scene's handler tells a release from a press by the event's action rather than treating every call as a press. For touch, cancelling the run on ACTION_UP is the right trigger.

The test harness needs a release(keyCode) helper beside key(). PlayTest should run right with D and then release it. It should idle 1000 ms so any slide dies out, sample x, idle 500 more, and assert that x holds within 2. The same goes for A running left, which also shows that a release does not block a later run.